The multi-target test's back-and-confirm step is unreliable. After leaving the 51101 screen it expects the mode-selection screen to be there already and reads the remembered "last mode" from it. The test should instead check that the 51101 screen actually closed. It should then open the mode screen fresh and confirm it still shows "上次选择：敌明我暗".

Today the test calls screen.onBackPressed(), confirms the dialog through CdbSingleTest.confirm(d), and then calls d.find(CdbModeMultiActivity.class). That lookup assumes a mode activity is still on the stack underneath. The 51101 activity was probably launched directly in this test, though, not from the mode screen. In that case nothing sits underneath it, and find may return null or a stale instance. The real claim worth testing is that the last-chosen mode is persisted, not that some earlier screen is still alive.

So I first assert that leaving worked: either screen.isFinishing() is true or d.find(CdbMulti51101Activity.class) returns null. Then I launch CdbModeMultiActivity with d.launch and a plain Intent, and check the last_mode text. A freshly launched mode screen should read the stored value, so the assertion pins persistence rather than stack state. This needs an android.content.Intent import.